ChangeLanguageFragment still imports BaseFragment2 from the old base package and calls adapter.setContext. Neither fits the shared fragment and adapter base classes now used across the app. The fragment needs to build against the consolidated BaseFragment2 and the renamed context hook so the language screen keeps working.

ChangeLanguageFragment extends BaseFragment2, imported from base. In the adapter accessor it lazily creates a LanguageAdapter seeded with RegionFlags.getCountryCode(). It hands that adapter the context through setContext(getContext()) and sets itself as the listener. Sibling screens such as TransactionsFragment now point at app.velderio.fragments.BaseFragment2. Adapters like DraveNorDetailAdapter3 and MoreMarketsAdapter override onAttach(Context) and call super.onAttach instead of setContext. So this fragment probably no longer compiles against the shared adapter base.

The fix is to change the import to the app.velderio.fragments package and call adapter.onAttach(getContext()). I am not adding a compatibility shim with the old setContext name, because the other callers are all moving to onAttach. The lazy, reuse-once creation stays as it is, so the selection still survives later calls. I still need to check that LanguageAdapter overrides onAttach rather than setContext, and that any override in this fragment matches the new BaseFragment2. A test should check that the adapter is created once and receives the context exactly once.